The `ABEmailCampaign` model still marks its `getPortalId` getter with the old `BeanPropertyName` annotation. Other code, such as the content DAOs, now marks portalId with `BeanProperty2`, so this model is inconsistent. It should use the same annotation so portalId is handled the same way as in the other models.

Right now `ABEmailCampaign` imports `com.hubspot.content.BeanPropertyName` and annotates `getPortalId()` with `@BeanPropertyName("portalId")`. DAO code elsewhere, like `BaseContentDAO.updateAnalyticsPageId` and `BaseDao.getByPortalAndId`, now marks portalId with `@BeanProperty2("portalId")`. Whatever reads that marker probably expects `BeanProperty2`. If so, this model's portalId may be missed or handled differently. The fix is to swap the import and the annotation on the getter and keep the property name string "portalId" as it is. The getter body stays the same.

I keep the value exactly "portalId" so the name still matches the `:portalId` bindings in the SQL. I still need to check whether other models or tests use `BeanPropertyName`, and whether that annotation type should be kept at all. A test should load or save an `ABEmailCampaign` through its DAO and check that portalId is read back correctly.